The splash screen and the splash thread each check on their own whether AppConfig has a country code, using the same hand-written null-or-empty test. The two copies can drift apart. I want one shared definition of "a country code is set," so that loading the config and showing the country prompt always agree.

Right now SplashScreenActivity.onCreate loads the configuration only when AppConfig.getInstance().getCountryCode() is neither null nor empty. SplashThread, in its UI-thread runnable, fetches the same value into a local variable. It opens country selection and finishes the activity when the country isn't fixed and that value is null or empty. Both places mean the same thing, but each spells out the condition separately. If one is tightened later, the activity could skip loading config while the thread thinks a country is set, or the reverse.

I'll add a static package-private helper on SplashScreenActivity built on TextUtils.isEmpty. TextUtils.isEmpty treats null and "" as empty, just like the current checks. SplashThread lives in the same package, so it can call the helper directly and drop its AppConfig import and local variable. A test should confirm the helper returns false for null and for "" and true for a non-empty code. A blank string of spaces still counts as set, as it does today.